The Mine tab and the standalone Mine page share one layout. A group of rows belongs only on the Mine page, but the tab shows everything in that layout. The tab should hide those rows and keep its own rows and version text working.

The Mine tab's fragment, AboutFragment, inflates the same ActivityMineBinding that MineActivity uses. In initData it already hides headerTitle, then wires llSupport, llUserAgreement and the version text. Nothing lets it hide a set of rows at once. I will wrap the page-only rows in one LinearLayout with the id ll_mine_rows, and the fragment will set llMineRows to GONE, the same way it hides the header. Hiding each row one by one would also work, but new rows would have to be remembered in two places. A separate layout for the tab would duplicate the shared rows.

The binding classes must stay consistent. The abstract binding gets an llMineRows field and a constructor parameter right after headerTitle. The implementation registers R.id.ll_mine_rows as index 6 and has mapBindings size the array to 7 instead of 6. It passes bindings[6] in the matching constructor position. If the order is wrong, the wrong LinearLayout ends up in a field.

A test should open the Mine tab and check that the grouped rows are gone while the version and the support, agreement and privacy rows still work. MineActivity itself should probably still show the grouped rows, and that needs a check too.